On the offers screen, if the phone is turned while the filter sheet is open, the screen that comes back no longer shows the offers the user had. After a turn with the filter open, the same offers should still be listed, and filtering by category should keep working as before.

Today the offers screen shows its filter sheet on the activity's own support fragment manager under the tag "12348". When the activity is destroyed and made again, the framework re-creates that sheet on its own, probably without the data or link back to the list it had. The list it was meant to filter does not come back as it was. I want the offers content to live in a fragment inside R.id.container, with the filter sheet shown through that fragment's child fragment manager. The sheet is then tied to the owner that holds the offers, so both are rebuilt together. Patching the old setup by hand after re-creation would be more fragile.

The existing filter test has to find the sheet through the container fragment's child manager now. It should still show two categories, and picking "Bill payment" should still leave one offer. A new test signs up, opens the filter, turns the phone, and checks that the offer list on the new screen still has two items. This uses the shared helper in the test base class that re-creates an activity from its saved state.